The "FreeRAM" value in the ESR general stats does not show free memory. It stays fixed at the machine's total installed RAM. Operators reading it as available memory get a misleading number. It should report the router's actual available real memory.

EsrOids builds the ESRGeneral TreeMap of named OIDs that the poller queries. "FreeRAM" is mapped to 1.3.6.1.4.1.2021.4.5.0. In the UCD-SNMP memory table under .2021.4, index 5 is memTotalReal, the total real memory. Index 6 is memAvailReal, the available real memory. So the label and the OID disagree, and the value never moves except when hardware changes. The fix is to point "FreeRAM" at the .4.6.0 instance. The key name stays the same, so whatever reads the map by that key probably needs no change.

I'm not adding a separate total-RAM entry here, since nothing asks for one. The units should still be kilobytes, the same as before, so the display scaling probably holds, but it's worth a look. The load-average OIDs next to it use the .2021.10 laTable and look right. A test should check that ESRGeneral maps "FreeRAM" to 1.3.6.1.4.1.2021.4.6.0.